The language picker bottom sheet no longer builds against the updated shared list and collection base components. Their API for handing items to the collection view and reading items back has changed, and the language list from the prefs is no longer typed specifically enough for the loop to read each entry's code. The dialog must compile and behave as before: the same rows, the "auto" entry only when allowed, and correct selection on tap.

Right now the dialog walks `LanguagePrefs.getLanguages()`. It skips the "auto" code unless `showAutoLanguage` is set, builds `LanguageInfo` rows, and passes them to the collection view with `setItems`. The click listener reads the tapped row with `viewModel.getItemAt(bindingAdapterPosition)`. The updated base exposes `submitItems` and an `items` list instead, so both calls have to move to it. The loop body also reads `it.languageCode`. That probably means `getLanguages()` now returns something looser than a list of `TransLanguage`. I will cast it to `ArrayList<TransLanguage>` at this call site instead of changing the prefs signature, which would touch every other caller. Whether the returned object really is an `ArrayList` still needs a look, because otherwise the cast throws at runtime.

The same migration has to reach the sibling code. `filterLanguages` also calls `setItems`, in both its empty and non-empty keyword branches. `LanguageDiffCallback` needs the new `BaseDiffCallback` package. `LanguageDetectAdapter.createViewHolder` now takes `ViewDataBinding`. `LanguageInfoViewHolder.bindPayloads` now takes `List<*>`. Indexing `items` with `bindingAdapterPosition` fails if the position is ever `NO_POSITION`, so I need to check that. A test should open the dialog with and without `showAutoLanguage`, confirm the "auto" row shows only when allowed, filter by keyword and clear it, and confirm that tapping a row selects that row's language code.